The socket-backed source and sink wrap every blocking read, write, flush and close in timeout bookkeeping. Today that bookkeeping uses opaque single-letter methods on the timeout object: f, h, i, j and k. Nobody reading SocketSource or SocketSink can tell which call arms the watchdog, which disarms it, or which builds the exception. The goal is for the timeout API to say what each step does, so the I/O paths can be read, reviewed and changed with confidence. Behaviour must stay exactly as it is.

In SocketSource's close and read paths, the timeout pattern is always the same. Read first calls f() to fail fast if the deadline has already passed. Both paths call h() before the blocking call. Then i() runs after the call, and it returns true if the watchdog fired. If it did, j(cause) builds the exception to throw. In SocketTimeout, j always produces a SocketTimeoutException with the message "timeout", attaching the interrupted IOException as its cause when there is one. k() closes the socket when the deadline expires. The code works; the trouble is only that the names hide their meaning.

I'll give the AsyncTimeout members descriptive names: throwIfReached, enter, exit, newTimeoutException and timedOut. I'll update every call site to match: SocketSource, SocketSink's write, flush and close, and SocketTimeout's overrides. I'm choosing a pure rename over wrapping the enter/exit/throw sequence in a helper. A helper would change control flow in subtle ways. In the read and write paths, exit is deliberately called a second time in the Throwable handler. In close, the throwOnTimeout flag makes the finally block raise a timeout only when the close body completed normally. Keeping the structure identical preserves all of that.

The base class and anything else that overrides or calls these methods probably needs the same rename, and I still need to check that. A test should pin down the existing behaviour. An expired read or write should produce a SocketTimeoutException with message "timeout", carrying the original IOException as its cause when one was thrown. The socket should be closed when the watchdog fires.